Reading a manifest meta-data value crashes with a NullPointerException when the package lookup fails. A missing key comes back as the text "null", and that text gets cached as the channel. Missing values should read as absent, and the channel should not be cached as "null".

At present getMetaData catches NameNotFoundException but still dereferences appInfo.metaData. A failed lookup therefore throws a NullPointerException, and a null metaData bundle would too. A missing key is also a problem, because String.valueOf turns a null value into the literal "null". The channel code then stores that string under "mySid". It is not empty, so it is never looked up again. I want getMetaData to return real null when the lookup fails, when metaData is missing, or when the key is missing, and to stringify only values that are present.

Returning "" instead would blur "absent" with a real empty value, so I prefer null. The channel caller then has to handle null. When mySid is null it returns the fixed "admin" channel without storing anything, so the lookup is retried next time. Other callers of getMetaData probably still need a look for null handling. Tests should cover three cases: a failed lookup returns null without throwing, a missing key returns null, and a null channel leaves nothing cached while still answering "admin".